The VIP HS6 goods list screen still reaches the backend through the old HttpApi helper. It loads the industry menu through getServer3(), loads goods through getServer3().getVipGoods6List, and builds image URLs with HttpApi.getImageUrl. Other screens are being moved onto the shared trade API configuration, and this one is out of step. It should load the industry menu and goods, and resolve goods images, through the same shared API entry point as the rest of the app. Behaviour the user sees stays the same.

Right now this activity depends on HttpApi in four places. The industry menu comes from getServer3().getIndustryMenu(). The goods list comes from getServer3().getVipGoods6List(industryCode), which is called both in onResume when needsReload is set and in loadGoods. Item icons come from HttpApi.getImageUrl(data.imgurl). Sibling screens such as VipGoodsIndustryActivity, Goods6ExchangeActivity and RegisterCountryActivity are moving to ApiConfig.tradeApi and ApiConfig.resolveImageUrl, so this screen should move the same way and stop importing HttpApi.

I will call ApiConfig.tradeApi directly at each call site. I won't keep a local server variable the way the country screen does, because here the call sites are spread out. On the new interface, the goods-list endpoint is getServiceCode(industryCode), which probably replaces getVipGoods6List. Before I switch, I need to confirm that it returns the body type GoodsListCallback expects and that it takes the same industry code argument. getIndustryMenu keeps its name, but I still need to check that its result can be cast to IndustryMenuBean in the existing callback. I also need to check that resolveImageUrl handles a null or blank imgurl the way getImageUrl did, because item images can be missing.

Nothing else in the screen changes: the callbacks, the industriesLoaded guard, the HS code formatting and the badge logic all stay as they are. A test should check that onResume with needsReload and loadGoods both request goods for the current industryCode through the trade API. It should also check that the menu loads only once per industriesLoaded, and that icon URLs match what the old helper produced, including for a null path.